The status bar helpers and the screens that style the status bar call the immersion-bar library through a class whose name and single-letter methods are unclear, such as `a`, `b` and `c`. Several of these methods share a name and differ only by argument type, so no reader can tell whether a call sets a colour, enables fitting to system windows or finishes the setup. I want every such call to use the library's readable `com.gyf.barlibrary.ImmersionBar` API, with the same status bar behaviour on every screen. Then the code can be reviewed and changed safely.

Right now every status bar helper chains calls like `com.c.a.f_2.a(activity).a(color).a(isDarkFont, 0.2f).b(true).b()`. From its use, `f_2.a(...)` takes an Activity or a Fragment and returns a builder. `a(int)` sets the status bar colour. `a(boolean, float)` sets dark font with a given intensity, and `a(View)` registers the title bar. The no-argument `a()` makes the bar transparent and the single-boolean `a(true)` sets fits-system-windows. `b(boolean)` toggles keyboard handling, `c(boolean)` toggles the navigation bar and `b()` applies everything. The bare `c()` called when BaseActivity is destroyed releases it. Because the overloads share names, the meaning depends on argument types alone. That is the real problem: `a(true)` and `a(true, 0.3f)` look alike but do unrelated things.

My plan is to rename call for call, keeping the order and the arguments exactly. The mapping is `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar`, `transparentStatusBar`, `fitsSystemWindows`, `keyboardEnable`, `navigationBarEnable`, `init` and `destroy`. I could wrap everything in a new facade with my own names. But the helpers in StatusBarUtils already are that facade, and the screens that call the library directly should use the names the library itself documents. Keeping each chain's order matters because the builder may apply settings in sequence. For example, the title-bar helper sets fits-system-windows before the title bar, and I keep it that way. The dark-font intensities stay as they are: 0.2 or 1 in the first fragment overload, the caller's percentage in the second, 0.2 in the transparent and colour helpers, and 0.3 in the title-bar alpha helper.

This reaches past this file. SplashActivity's `initStatusBarStyle` uses the same fits-system-windows chain. NewBaggageStorageActivity hides the navigation bar with a flag from a second unclear class, `b_2`, which becomes `BarHide.FLAG_HIDE_NAVIGATION_BAR` through `hideBar`. Its dismiss listener re-enables the navigation bar. In both places I keep the chain exactly as it is, with no call added or dropped. BaseActivity's `onDestroy` release becomes `destroy()`. The imports of `f_2` and `b_2` in those files switch to the ImmersionBar and BarHide classes. The build dependency probably needs a look too, so that the readable package resolves.

For verification, the main check is that the project compiles with no remaining references to `com.c.a`. After that, a manual or instrumented pass should confirm that nothing on screen changed. That means the status bar colour and dark text in fragments and activities, the transparent bar, the title-bar padding and alpha screen with the navigation bar left off, and resizing while the keyboard is up. The room picker dialog should still hide the navigation bar and restore it on dismiss.